The parse-controller factory still builds its own standalone ParseController around an HLS fragment parser (MpfFragment). It should instead hand out the SDK's shared parsing manager, built from the same context, authority and parser providers and taking the SDK's manifest-parse manager interface as its parser. That way this content provider's graph and the SDK use one parsing component rather than two parallel ones.

Right now get() casts the three provider results to Context, String and MpfFragment, then passes them to the static newController. That method constructs a ParseController directly with new. I want the factory to yield the SDK's com.briridor.virtuososdk.manager.ParsingManager. The parser argument becomes IManifestParseManager, since that is the type the manager takes. I am not calling the constructor myself. I delegate to ParsingManager_Factory.newInstance, so construction stays wherever the SDK's generated factory puts it and won't drift if the constructor changes. Neighbouring factories do the same kind of thing. The settings factory, for example, now returns the shared settings from CommonUtil's DI helper.

The main edge case is in the casts. get() still casts whatever parserProvider returns, and if that provider keeps supplying an MpfFragment, the call throws ClassCastException. So the module that binds parserProvider probably needs to supply an IManifestParseManager, and I need to check that. Every caller that expects a ParseController back from get() or newController must also move to ParsingManager. A test should check that get() returns a ParsingManager built from the provided context, authority and parser, and that newController gives the same result.